The personal centre tab has no Messages entry, and the toolbar's scan button has no view id that a test can reach. Users should get a Messages cell that opens the message centre and a toolbar scan button that opens the QR capture screen.

The resource class holds integer constants for each resource group: a drawable-like group next to the personal tab icon comments, a string group for the cells' short titles, plus id and layout groups. The new message cell and the scan cell's views need resources that do not exist in it yet, so they would not resolve. I am adding four entries to the first group (c, d, w, x), two strings (o and u), an id G and a layout d. Each value takes a number next to its neighbours without clashing with them. The names are short and unclear, so I keep them as they are rather than renaming, because other code probably refers to them by these names.

Which constant backs which icon or title still needs checking against the resource sources. The new string o sits in a different nested class from the existing o, so they do not collide. The test should find "Messages" in the grid and check that a tap starts MessageContainerActivity. It should also find R.id.G, assert that it is shown, and check that a click starts CaptureActivity.